The loading screen reads as if it picks a screen by index: its constructor argument is called newScreenIndex and the value is kept as targetScreen. In fact the value is only ever handed to LevelScreen as the mode of the level to open. The naming, the class comment and the comment on the like-state skip therefore mislead anyone maintaining this class or calling its constructor. I want the names and comments to describe what really happens, with no change to what the screen does or when.

Today LoadingScreen takes an int named newScreenIndex, stores it in the field targetScreen, and after more than 1250 ms passes it to new LevelScreen(game, targetScreen, true). Nothing in the class uses it as a screen index, so the name is simply wrong. I am renaming both the parameter and the field to mode, assigning with this.mode = mode, and updating the class Javadoc and the constructor comment to say that the value is the mode for the level screen. The field keeps its package-private access and stays beside phase. I am not adding a getter or a wrapper type, because the constructor signature keeps the same shape and callers need no change.

While I am in the constructor, the abortAdSplash expression ends in a redundant "? true : false". I am dropping that. The boolean conjunction on its own gives the same value, so behaviour is unchanged.

The comment above the like-state block currently just restates the lastSelection != -1 and initialized checks. I want it to say what the condition means instead. A lastSelection other than -1 probably means a level has been played. The rest of the condition, built on likeResult, likeInterval and the other clauses, appears to depend on whether that level was won. Before I commit to the wording "only if that level was won", I still need to check it against the full condition and against where lastSelection is set. No logic changes here, so a test only needs to confirm that the screen still moves to a LevelScreen built with the given mode once the 1250 ms have passed.